When 转账 is opened from the 更多 screen and no signed phone device comes back (an empty device list), the transfer form gets a null signMark. It should open as unsigned ("11"), so the form treats the user correctly on first use.

In MoreActivity the signMark field starts out null. The device-list handler loops over arp.deviceList. It sets signMark to "10" when a device's mobile number matches the local one, and to "11" otherwise. When the list is empty the loop never runs, so signMark keeps its earlier value. On first use that value is null, and null is what gets handed to the transfer screen. The simplest fix is to start the field at "11". "Not signed" is the right default, and the loop still overwrites it whenever devices are present. I would rather do this than add an empty-list branch after the loop. I also update the comment there so it says "11" is the start value and stays when the list is empty.

A test should go into 更多 with no phone signed for transfers, tap 转账, and check that the opened activity's intent carries signMark "11". It should then wait for the pay card's balance to show, which confirms the form loads normally.